When the plugin writes its default config, it builds a throwaway diamond sword item only to read back its material name for the limits key. That is wasteful and obscures intent. The default config should be written without creating any item, producing the same keys and values.

In the default-config block, the code creates an ItemStack of Material.DIAMOND_SWORD, then calls getType().toString() on it to build the "limits.DIAMOND_SWORD" key set to 13.25. The item is never used for anything else, so the detour through ItemStack adds an object and an import for nothing. Concatenating the Material enum constant directly gives the same string, because string concatenation calls the enum's toString, which returns its name unless overridden. That matches the comment stating that the material name is the key.

I'm dropping the local variable and the ItemStack import. I still need to check that nothing else in the file uses ItemStack, or the build breaks. The config it produces should stay identical, "limits.DIAMOND_SWORD" at 13.25 beside "limits.general-limit" at 20.00. A test worth writing checks the generated default config for exactly that key and value, so that code looking up limits by material name still finds it.